The practice tab shows the goal-rank text in its hint area, but nowhere else on the screen does it tell the user what their current goal is. We want a "my goal" label on the practice tab that repeats that goal-rank text. It should appear only when a goal rank exists and stay hidden otherwise, matching the back button that is already tied to that condition. This lets users see their target at a glance. Code that uses the binding also needs read access to the practice bean and the title text it holds.

Today the binding implementation maps 20 slots, 0 to 6 tagged views and 7 to 19 id-only views. Inside the practice-bean dirty block it sets practiceTabHint's text to practiceBeanGoalRankText. It shows backButton when hasGoalRankText is true and shows hintText when noGoalRankText is true. The layout now carries a new TextView with id my_goal_text. That view has no binding tag, so it joins the id-only views at index 20. I register it in sViewsWithIds, raise the mapBindings slot count to 21, fix the comment, and pass bindings[20] as a TextView into the base constructor.

The base class PracticeTabBinding has to change in step. It gets a public final myGoalText field, and its constructor takes the new TextView as the last parameter, right after tvTitle. This order must match the argument order in the Impl exactly, or the wrong views get cast. I also add getters for mPracticeBean and mTitleText so callers can read back what they set. I reuse the existing hasGoalRankText and practiceBeanGoalRankText values instead of working them out again. That keeps myGoalText's visibility identical to backButton's. It also leaves the text blank-but-hidden when there is no goal.

The base class comment says both variables may be null, and that the goal-rank views are hidden in that case. So I should check that hasGoalRankText comes out false for a null bean, which would keep myGoalText hidden. A test should pin down a few things. With a goal rank, myGoalText is visible and shows the same text as practiceTabHint. Without one, it is hidden and hintText is shown. The getters return the values that were set.